The logging helper no longer takes the caller as its first argument: it now accepts only the message. The video upload to cloud storage still passes `this` on every info log call, so it no longer matches the helper and won't build. The upload's logging needs to follow the new call form, with the same messages and the same upload behaviour as before.

In UploadVideoOnCloudImpl, each info log passes `this` and then a message. One call is in the anonymous Firebase sign-in path, before the user is signed in. One records the signed-in user. The last two are in the upload, at the start of the putFile and once it completes. The logInfo helper is moving to a message-only form across the codebase, so these four calls are now out of step. I will drop the receiver argument and keep each message string exactly as it is, including the interpolated storagePath, firebaseUser and taskSnapshot values.

I considered keeping an overload that still accepts the receiver. That would split the API in two, and the other call sites are moving to the single form anyway, so every call here should just use the message-only version. Nothing else in this class changes. The Tasks.await calls stay put, as do the order of the error checks and the UnknownUploadException path. Whether the helper still tags output with the calling class is up to its own implementation, which I should look at separately. Tests here come down to compiling against the new signature. An upload test can still check the returned storagePath and that a failed task throws.